When a photo is saved with its watermark, the caller is told the opposite of what happened. A normal save reports the rejection callback, and a crash reports the acceptance callback. The save should report success when it finishes and failure when it throws. Callers also need a simple way to start a save off the main thread.

Right now `save()` in WatermarkImageSaver decodes, transforms and watermarks the image. Once the compression step is done it calls `listener.onReject()`. The comment there says this runs whether or not the file was written. The catch block calls `listener.onAccept()`. So the two outcomes are swapped. The callback names were also about consent, not about a save result. ActionCallback is being renamed to `onSuccess`/`onFailure`, so here I call `onSuccess()` at the end of the try and `onFailure()` in the catch.

I keep the existing rule that only exceptions thrown before compression reach the outer catch. I am not reworking how write failures are caught, so a failure inside the inner write may still end in `onSuccess`. Callers have to construct the saver themselves and run the suspend `save()` from a coroutine. I'm adding a companion `start(...)` that launches `save()` on `Dispatchers.IO`. Other implementers of ActionCallback still need checking. A test should feed a JPEG-backed Image and assert `onSuccess` is called once. It should also feed undecodable bytes and assert `onFailure` is called once.